When the training list screen opens without a network connection, its request parameters, including the personal ID `grbh`, are never set up. Any later attempt on that screen to load the list probably fails or sends no ID. The parameters should always be ready, whatever the network state was when the screen opened.

In onCreate, MyTrainingActivity reads `grbh` from the "denglu" preferences and then checks the network. Only the branch with a working network builds the `params` map, puts `grbh` into it, and starts the Threads request for GET_SIGNUPKCLIST. The offline branch shows the network toast and the no_context view and leaves `params` unset. `params` is a field, so other code in the activity probably uses it later, for example a reload once the connection returns. That code would find it null or without `grbh`. I still need to check where else it is read.

The fix is to build the map and put `grbh` into it right after `grbh` is read, before the network check. The online branch then starts the same request with the same map, so it behaves as it does now. I would rather not copy the map setup into each later caller. An empty `grbh` still goes into the map as before. A test should open the screen while offline, then confirm that a later load sends the stored `grbh` and does not crash.